The alarm smart-status configuration screen still types its toolbar action bar as the in-house ActionBar2 wrapper and uses that wrapper's own calls for the hidden title and the back-button description. Related screens are moving to the standard AndroidX app-compat ActionBar. This screen should follow, with the same behaviour: home button enabled, title hidden, and the back description still announced for accessibility.

Right now setupToolbar calls setSupportActionBar(toolbar), stores getSupportActionBar() in an ActionBar2 variable, enables the home button and calls setTitleVisible(false). It then passes that object to setContentDescriptions. That method checks whether items[0] is a MenuItem, which gets the done description, or an ActionBar2, which gets the back description through setContentDescription. With the wrapper gone, both the import and the instanceof check have to name androidx.appcompat.app.ActionBar. Otherwise the back description would be silently skipped, because the else-if branch would never match.

I map the wrapper calls onto the AppCompat API. setTitleVisible becomes setDisplayShowTitleEnabled(false), and setContentDescription becomes setHomeActionContentDescription. The second one is the right target because the text describes the back/home action, not the whole bar. setHomeButtonEnabled stays as it is, and the MenuItem branch is left alone. A test should confirm that the up button's content description equals the back-description string and that the toolbar title stays hidden.